Tapping a home-screen web shortcut should open that page over the whole screen, signed in as the current user. Today the user may arrive unauthenticated or inside the normal toolbar browser. The page's address needs the user's access token carried along, with the existing query kept intact. Separately, deep links that need a signed-in user must send a signed-out user to login with the "need login" toast. That should hold when the link reaches a main screen that is already running, not only on a cold start. Both paths need tests.

The router test currently covers the signed-out deep link only as a cold start. It builds a MainActivity intent with key_data "message_center_page", starts it, and expects a login intent plus the need_login toast. A real notification or link often arrives while MainActivity is already up. I want the test to build and set up MainActivity first, let the app settle, log out, and then deliver the same extra through newIntent. If MainActivity only routes in onCreate, this test fails until onNewIntent feeds the router too; that path still needs a look.

For the web shortcut, I'd rather not write a new web view. WebViewFragment already does the browser work under the intent_browser route in the toolbar container. I'll make it open and add a thin subclass routed into the full-screen container. FullScreenActivity hosts that container and reads key_landscape. The shortcut hands the address over as key_data, but WebViewFragment reads "url". So the subclass copies key_data into url in onCreate, unless a url is already present. The same open class also allows a needLogin variant in the toolbar container, so the router sends signed-out users to login before an account-only page.

The token has to be appended to an address that may already carry a query, like game.html?id=g1. So it must join with an ampersand rather than a second question mark. The test expects "&access_token=<value>&", which means something follows the token, probably further session values. Tokens are probably meant only for addresses under AppIntents.WEB_BASE, which is what the shortcut uses here.

The new test signs in through Session and takes the access token value. It starts MainActivity with intent_type "intent_h5_shortcut" and key_data set to a WEB_BASE page. Then it starts whatever MainActivity launched. It checks three things: the host is FullScreenActivity, its key_data contains the token between ampersands, and the fragment in R.id.view_placeholder is the full-screen web fragment. I'll import R and the view classes rather than writing the fully qualified R in assertions.